The Gtkwaver class and several sibling classes trip compiler and IDE warnings. They use the deprecated `new Integer(...)` boxing constructor, reassign the result of `StringBuffer.append` to the same variable for no reason, fully qualify `Date` where it is already imported, and create unused locals. This noise buries real warnings, so the code should compile warning-free with unchanged behaviour.

In Gtkwaver, `generateVCD` and `writeHead` both declare `java.util.Date date = new Date()` even though the unqualified `Date` already resolves, since `new Date()` compiles on the right-hand side. The leading-zero loop does `result = result.append("0")`. `append` returns the same buffer, so the reassignment does nothing. The clock-file writer uses `new Integer(numOfTicks).toString()`. That constructor is deprecated and allocates a box only to turn it into a string.

I'll make each change keep behaviour the same. Dropping the qualifier changes nothing. A bare `result.append("0")` mutates the same `StringBuffer`. `Integer.toString(numOfTicks)` gives the same decimal text as before. Translator has the same two patterns, so I'll fix them there too. Other classes get related cleanups: autoboxing where `new Integer` was passed, unused locals bound to constructed frames, a stray double semicolon, and an unused `getCanonicalPath` call. The frames still need to be constructed for their side effects. A useful check is that the `.vcd` output and the clock statistics file come out byte-identical for the same input.